Characters with reset type 4, which move toward their last recorded position or their parent's, go the wrong way or at a nonsense speed when that anchor is far away. At 100% (xVal 256) with the anchor 200 pixels off, the speed should equal the full distance. Instead the result wraps around. The speed should be the stated fraction of the distance, whatever the distance, on both axes. For vertical movement, gravity should still be added on top.

For reset type 4, the velocity step in CharaObj computes vx and vy as (anchor − pos) × xVal (or yVal) and then shifts right by 8. The anchor is posHistory at the masked turn index, taken from this object or from parentObj. Positions are 16.16 fixed point, so 200 pixels is 200 << 16. Multiplying that by 256 already goes past the int range before the shift. Java wraps silently, so the sign flips and the speed is garbage. The fraction of the distance is small, but the intermediate product is not.

I'll widen the distance to long before the multiply, shift in long, and cast back to int. The result is the intended fraction, which is no larger than the distance when the value is at most 256. I prefer this to shifting the distance before multiplying, because that drops the low 8 bits of precision and changes results for small moves. For vy, the cast has to wrap only the scaled term so that gravityD is still added as an int afterwards. Both branches, with parentObj null and non-null, need the same treatment. The comment says case 5 uses the same 8-bit fraction, so it probably has the same overflow; that still needs a look. The test should set posHistory to 200 << 16 on both axes and use reset type 4 at 256. It should then assert that vx equals 200 << 16 and that vy equals that value plus gravityD.